Slideshow videos stretch every photo into a square. Because of this, any photo that isn't square, such as a landscape or portrait shot the user never opened in the editor, comes out distorted. A slideshow that mixes photo sizes should show each photo at its own shape, fitted inside the square with black bands around it. Each photo should still appear for its full time, in order.

Right now videoFilter builds "fps=25,scale=R:R,format=yuv420p". That forces every input to R by R whatever its aspect, so a 640x480 or 480x640 photo gets squashed. I want the scale to keep the shape with force_original_aspect_ratio=decrease, then pad back up to R by R centred at (ow-iw)/2:(oh-ih)/2, then setsar=1 so players don't reinterpret the pixel aspect. slideshowCommand and singleImageCommand both share this filter, so the single-image path gets fitted too. Its doc comment should say so.

The catch is that the slideshow frames in the pattern can differ in size. By default ffmpeg rebuilds the filter graph when the input size changes, and that rebuild throws away the frame fps is holding, so a photo would go missing or its second would be cut short. I'd rather pass -reinit_filter 0 on the input and let the graph take each new size as it arrives than normalise the images up front. For that to work, pad's offsets have to be re-evaluated per frame, hence eval=frame. Scale probably adapts to the new input size on its own, but that still needs a look. A test should build frames of 320x320, 640x480 and 480x640 and check the total duration of about 3 s. It should sample the centre colour mid-way through each second and check for black bands at the edges of the non-square ones. A single portrait photo on its own should also come out padded.